The news list adapter carries a special case for items whose publish time is missing: it shows no age and returns early. The contract is meant to be that every news item reaching the list has a time. The adapter and its test should reflect that contract, not a blank-age fallback that hides a missing time.

Today getView in NewsAdapter sets the title and content, then checks whether getCompTime() is null. If it is, it clears the time text and returns the view early. Otherwise it computes the minutes between the publish date and now and formats the age as minutes, hours or days. NewsAgeRulesTest covers four items: 5 minutes, 150 minutes, three days plus one minute, and a null time that expects an empty string. I am dropping the null branch and stating in a comment that getCompTime() must not be null. Every item then runs through the same age computation.

Callers that build NewsModel items probably need to guarantee a time first, and that still needs a look, because a null now throws instead of showing a blank age. The test loses its null case and the null part of its class comment. It keeps pinning the three boundaries: "5分钟前", "2小时前" for 150 minutes, and "3天前" for just over three days.